The player class is cluttered with casts that do nothing: the kind constants wrap plain literals in byte casts, the flip argument to the sprite drawing calls is written as a cast byte zero or one, one depth value is cast to int when it already is one, and the speed loaded from saved data is narrowed to short. This noise makes the drawing code harder to read and suggests types that are not what the code actually uses. I want these redundant conversions gone, with identical behaviour, identical drawing and the same values stored.

Player declares fourteen kind constants, KIND_0 through KIND_13, each as a public final static byte initialised with an explicit byte cast on an integer literal. Java already allows a constant int expression that fits in the range to be assigned to a byte field, so those casts add nothing. The constants stay compile-time constants either way, which matters because the draw switch uses them as case labels; dropping the cast keeps them usable there.

The drawing code passes the flip argument as (byte)0 in several Collision.drawRegion and Collision.drawImage calls, and for kind 12 it picks between (byte)0 and (byte)1 based on variant. If I write plain 0 and 1, the call only compiles if that parameter is int or wider, because method arguments do not get implicit narrowing the way assignments do. I can't assume that; I need to open Collision and confirm the parameter type before I touch these. If it turns out to be byte, the casts are not redundant and have to stay. The kind 12 conditional becomes an int expression, so the same check covers it. The kind 11 call also casts y + 29 to int; y is probably already an int field, in which case the cast is pure noise, but that is worth a quick glance too.

The load routine assigns this.speed = (short)data[3]. Here the cast does more than decorate: if speed were a short and data an int array, removing it would break compilation, and if speed were a short and data held wider values, the cast would be truncating. The neighbouring lines show x and y taken from data with no cast while kind and variant need byte casts, so data's element type is wider than byte. I'll check the declared type of speed; removing the cast is only the right move if speed is declared at least as wide as data's elements, in which case the short narrowing was silently clipping values that the field could hold. I should be honest that in that case this is a slight behaviour change for speeds outside the short range, though realistic speeds almost certainly fit and will read the same.

I'm not restructuring anything else. The code itself hints at alternatives, such as replacing the fourteen numbered constants with an enum or an array lookup, but that would ripple through the switch, the per-kind rectangle table indexed by kind, and any code that stores kind as a byte in saved data. That is a much bigger change than the readability problem warrants. I'm also leaving the comments about rectangle layout and sprite offsets alone, since the numbers they describe do not move.

Edge cases are mostly about compilation rather than runtime: each literal must still fit in byte for the constants, the flip parameter must accept int, and speed must accept data's element type. Offsets, depth values and frame indexing are unchanged, so the step and blinkFrame wrap-around logic and the kind 5 step and height tables behave exactly as before.

As for verification, the main check is that everything compiles against Collision's real signatures. A test worth pinning down is that loading a player from a data array gives the same kind, speed, blinking flag and variant as before for typical values, and that the draw path for kinds 5, 11, 12 and 13 issues calls with the same region, coordinates, flip and depth. Comparing a rendered frame before and after for each kind would catch any accidental change in flip or position.